The wish screen in QifuWishFragment can crash when the wish-content request finishes after the user has already left the screen. The callback then touches the detached fragment. A late response should just be dropped quietly, so closing the screen early never crashes the app.

QifuWishFragment calls SuperNetManager.requestQifuWishContent with an anonymous GsonCallback. Nothing in that callback checks the fragment's state. onError calls getString for the toast text. getString needs the fragment to be attached to a context, so it throws once the fragment is detached. onSuccess sets isXuYuan and xuYuanData, and the code after that probably updates views through the binding, which is gone or stale by then. The request is not tied to the lifecycle, so a slow network plus a quick back press is enough to hit this.

The smallest fix is to return early from both callbacks when isAdded is false. In onError the check goes after super.onError so the base class still handles the error. Cancelling the request on destroy might be cleaner, but I'd need to check whether SuperNetManager supports cancelling at all. A test should deliver both a success and an error after the fragment is detached and confirm neither one crashes or shows a toast.